Buying an outfit from the limited-time sale card in the dress editor does not put it on the figure. The purchase goes through, but the bought package never appears on the canvas. A user who pays for a sale outfit should see it worn right away.

In MainActivity, the img_time_limit listener's onDressOrder returns early unless isUnlock is set. After that it reads the outfit from DressCache.readSaleDressUnlockEditList().get(0). It then clears the canvas and leaves initDressTabs to draw the items through openClothesFlag. Home now caches its sale offers with writeSaleDressHomeList and writeSaleDressEditList, and sets AppConfig.showTimeLimit from them. So the offer the editor's card sells lives in the edit list. The unlock list is probably empty or stale, and the first entry of that list is not the package just bought.

Reading readSaleDressEditList().get(0) matches what the card displays. The isUnlock guard already covers the purchased state, so a separate unlock cache adds nothing. The code still expects at least one cached entry; the card only shows when showTimeLimit is true, and that requires a non-empty list. ActivityInfo.SaleDressListBean must extend DressEditInfo so home can write it to the edit cache. A test should buy the 星空套装 package through the card with an Alipay result that succeeds, then check that the order reached the server and that items 304 and 405 are worn.